The calendar reminder test on the channel details page picks the next future programme from whatever day the page opens on. Near the end of the day there may be none left, so the test is time-dependent. It should pass reliably at any hour.

Today the test launches the channels/ch1 deep link and finds the ChannelDetailsFragment. It defines next() as the first event with isFuture across eventsByDayList, then calls it straight away. That list probably only holds the days the page has loaded, starting with the selected day, usually today. Late in the evening today's programmes can all be over. Then first { it.isFuture } finds nothing and throws, so the test fails depending on the clock.

I could fake the clock or build my own schedule, but the test drives the app the way a user would. So I select a later day's tab first. I find its label among app.texts(activity) as the last text containing a line break, click it, and call app.idle() so the content reloads before next() runs. Every programme on that day is in the future at any hour. I still need to check that day tabs are the only texts with a newline, and that the reminder assertions that follow don't assume today.